In debug builds, test device IDs are meant to be registered with the ad SDK before each request, but the helper that builds DFP ad requests only creates a request-configuration builder and then drops it, so debug devices can receive live ads. The helper that maps a profile's banner size to an AdSize also relies on unclear single-letter fields. Debug devices should be registered as test devices, and each configured banner size should map clearly to its matching ad size.

Today createAdRequest, when ConfigHelper.isDebugEnabled() is true, hashes the device ID and calls RequestConfiguration.Builder().setTestDeviceIds(...), but it never builds that configuration or hands it to the SDK. The call has no effect, and the debug device is never marked as a test device. The fix is to build the configuration and pass it to MobileAds.setRequestConfiguration. This is global SDK state rather than a setting on each request, so it keeps applying after the call. AdManagerAdRequest.Builder() has no per-request hook for test devices that I know of, so the global setter is the route to take. The returned request is still just AdManagerAdRequest.Builder().build(), and adProfileModel still goes unused.

getAdSize maps each BannerSize name to fields named i, k, m, j, l and o, and what each one stands for is unclear. I am replacing them with the named constants BANNER, LARGE_BANNER, MEDIUM_RECTANGLE, FULL_BANNER and LEADERBOARD, with SMART_BANNER as the fallback. The sibling loaders are switching to named members in the same way (code, message, domain, build(), onAdLoaderFailed), so the whole set has to compile together. Any other caller of the listener methods being renamed needs a look. A test should check that each BannerSize maps to its matching AdSize and that an unknown size gives SMART_BANNER. A second test should check that with debug enabled, the SDK's request configuration lists the hashed device ID.